The SLMSixAction callback refers to its state holder and its navigation helper only through opaque names, x0.m1_2 and m5.c_2.a. That makes the code and its comment hard to follow. It should refer to them by the real Compose and Navigation types they are, so readers can understand the callback.

SLMSixAction.invoke switches on variant. Variant 0 casts the stored object to SLMSixFragment and navigates along R.id.slm_six_to_seven through CaregiverNavigator, using the controller returned by m5.c_2.a. Any other variant casts the object to x0.m1_2 and sets it to Boolean.TRUE. A mismatched pair fails the cast. The names x0.m1_2 and m5.c_2.a say nothing about what they are. From how they are used (a setValue holder, and a call that takes a fragment and returns something navigable), they are Compose's MutableState and Navigation's FragmentKt.findNavController. Sibling actions like SLMFourAction, OnboardingAction and NavigateOrResetAction are being moved to those same names, so this file should match.

I'm keeping fully qualified names here, as the SLM Four file does, rather than adding imports. That keeps the edit limited to the references themselves. Behaviour must not change: the same destination id, the same TRUE value, the same ClassCastException on a mismatch. I also update the comment to name MutableState. The remaining oy.a_2 and yx.c0_2 references are a separate concern. A test should confirm that variant 0 still navigates to slm_six_to_seven and that other variants set the state to true.